Data sets that carry no SOP class or instance of their own, such as DICOMDIR or MPPS, lose the Media Storage SOP Class and Instance UIDs when their file meta information is refreshed. Written files end up without these identifiers. Values already set in the meta information should survive the refresh and a write/read round trip.

At present, changeDICOMFileMetaInformation always overwrites (0002,0002) and (0002,0003) with the data set's (0008,0016) and (0008,0018). A DICOMDIR or MPPS data set has neither, so whatever the caller put into the meta information gets replaced with the data set's null value. Writing such a file then drops the identifiers. I'll only copy from the data set when it actually has a value, or when the meta information has nothing yet. That way a normal image still takes its UIDs from the data set, and an empty meta entry still ends up as before. I won't drop the copy entirely, because regular objects rely on it. The javadoc needs a note about the fallback.

The test should build a data set with only tag 57, attach meta information, and set the two UIDs on it. It then writes with transfer syntax 0x2002, reads the file back, and asserts that the meta UIDs and the data set value are all preserved. The existing round-trip tests probably cover the ordinary case where the data set has its own UIDs.